Under concurrent traffic, the XT1 V12 REST proxy factory can fail to resolve a proxy name on the first lookups after startup, even for keys it knows about, such as XTNOTIFY or NOTIFYGAMEINPROGRESS. Other threads can see the shared lookup table while it is only partly filled. Every caller should see either no table or the complete one. The same fix is wanted in the sibling XT1 factories.

The shared static proxyMap is built lazily. loadMap first assigns a fresh empty HashMap to the static field and only then puts the eleven entries into it. The field is not volatile. Another thread that calls getProxyName during that window, probably past a null check, can find a non-null map that is still missing entries. Without a happens-before edge, it could even see the HashMap's internals half-written. That thread then resolves no proxy name, or a wrong one.

I'll fill a local map completely and publish it to the static field in one final assignment, and mark the field volatile. A reader then sees either null or the full table. The local variable shadows the field, so the final write has to be qualified with the class name. I'm not making the lookup synchronized, because that would take a lock on every lookup. I'm also not building the table eagerly in a static initializer, because that changes the existing lazy-loading design. Volatile with one-shot publication keeps reads lock-free. Two threads may still both run loadMap. That is harmless, because each builds identical contents and the map is never changed after it is published. Several other XT1 factories (V1, V2, V4, V7, V8, V10, ORB V2, PD4) use the same pattern, so they need the same treatment.

A test should start many threads that call getProxyName on a freshly loaded factory at the same moment. It should assert that every known key resolves to its expected class name and that none comes back null.